The loading placeholders in the product detail screen still build their column layouts through unclear helpers such as `c0.c_2.c` and `c0.p_2.a`. Nobody can tell what arrangement is being used or what those calls produce. Other placeholder screens are being moved onto the ordinary Compose layout APIs at the same time. This screen should use the readable equivalents too, and the shimmer layout must look and behave exactly as it does now.

In `ProductDetailContent`, the main column and the section, divider and order-tracking blocks each get their measure policy from `c0.p_2.a(columnArrangement, columnAlignment, p1)`. The arrangement comes from `c0.c_2.c`. The matching grid files use `c0.c_2.c` in column policies and `c0.c_2.a` in row policies, so `c` is probably the vertical Top arrangement and `p_2.a` is probably the column measure-policy function. I'm replacing these with `Arrangement.Top` and `columnMeasurePolicy` from the foundation layout package. The sibling files do the same. `ItemIconContent` and `PageDetailContent` switch from `p_2.a` to `columnMeasurePolicy`, and the row placeholders switch from `s1_2.a` to `rowMeasurePolicy`. I'm leaving the alignment `e1.a_2.a_3.k` alone for now, because I'm less sure of its public name.

One snag: the first block assigns a local `val` called `columnMeasurePolicy`. That local shadows the imported function for the rest of the scope. For that first call I'm using the fully qualified name. The later calls sit in the same scope as that local, since they reuse `columnArrangement` and `columnAlignment` declared beside it, so the inner locals' different names do not settle how they resolve. I still need to check the shadowing at each later call site. If a later call lands in the scope of that local, the fully qualified name is needed there too. The `startReplaceableGroup(-483455358)` keys and their matching end calls stay as they are, since the comment warns that their order must hold. A test should confirm the placeholder renders the same column structure, with no composition-group mismatch.